The article list adapter for the "more activity" detail screen can only be built with a no-argument constructor. That constructor passes null context, null layout helper, zero layout and zero items to the base adapter, so it renders nothing. It should be constructible with real context, layout and article data, so the list actually shows articles.

Today MoreActivityDetaileItemAdapter has only a protected no-arg constructor that calls super(null, null, 0, 0). The base BaseDelegeteAdapter therefore gets no context, no LayoutHelper, no layout id and an item count of zero. The fields articleList and context are never assigned, so bindArticleInfo would have nothing to read even if a row were requested. The adapter cannot be used as a vlayout delegate in its current form.

I'll replace the constructor with one that takes Context, LayoutHelper, layout id and List<ArticleList>. It forwards the first three to super, passes articleList.size() as the count, and stores context and the list in the fields. This needs the LayoutHelper import. The sibling adapters are getting the same treatment, so the classes stay consistent. I'm not adding a setter, because the count is fixed at construction. A null list would throw at size(), so callers must pass an empty list instead. Every construction site still needs a look. A test should check that getItemCount matches the list size and that binding uses the given articles.